The collage stage views hold their effect controller in an inherited field called `effectStage`. The name is misleading. The object is not a stage: it is the effect controller (presenter, controller or effect helper) that the view builds for the target collage. It also sits right next to `stageData`, which makes the two easy to mix up when reading the lifecycle code. Please give this field a name that says what it holds and use it consistently in every collage stage view, including comments. Behaviour must not change.

Every collage stage view keeps its controller in `effectStage`. This view builds a `CollageAnimatorQRcodeEffect` from the target index, the project manager, itself and the group flag. It then reads that field in many places: the share branch of the tool click, which checks `hasAnimatedKeyframes`; the early return when `getCurEffectDataModel` is null; `createAnimatorModel`; `seekToRange`, which pulls the current model's range; the operate-listener handling around playback, `onEnterStage` and `releaseViews`; `addQRcodeModel`; and `showShareDialog`. In each place the value is a controller for the collage effect. Reading `effectStage.createAnimatorModel()` beside `this.stageData` suggests a sub-stage, which is wrong and makes the lifecycle harder to follow.

The subclasses use the field unqualified and through `stageView.` with their own concrete type, so it is probably declared once, with a generic type, in `BaseCollageStageView`. The right fix is to rename that declaration to `collageEffect` and update every subclass at the same time. I could add a well-named getter or a local alias in each subclass. That would leave the misleading field in place and give readers two names for one thing, so a straight rename is cleaner. Since it is a protected field with no behaviour attached, the rename should be mechanical.

In this file the rename touches the tool-click share check, construction and the two follow-up reads in setup, the listener registration after pausing, `seekToRange`, the removal in `releaseViews` (which reads the field twice in one condition), `onEnterStage`, `addQRcodeModel` and `showShareDialog`. The comment in `showShareDialog` names the field, so it changes too; otherwise it would point at something that no longer exists. Local variable names such as `collageAnimatorQRcodeEffect` can stay as they are, because they already describe the type.

The other collage views need the same treatment: the motion tile view, the transform view (including its comment about returning early on a null field) and the plain collage view, with its delete listener and its comment about ordering before `refreshTools`. While I am in the motion tile view, I will bring its `emitter` reads in line with `stageData`, which the other views already use. I still need to search for any remaining subclass or test that reaches the old name, because a missed one will simply fail to compile.

The edge cases are all about keeping the null handling identical. The field stays null when no target index is found or, in the transform view, when the top preview child is not a `PlayerFakeView`. Every read that has a null guard still needs it, and the double read in `releaseViews` must keep its short-circuit order. The share path must still show the keyframe dialog only when the effect exists and has animated keyframes.

There is no new logic to test, so compilation across all collage stage views is the main check. Beyond that, a test should confirm that sharing with animated keyframes opens the share dialog and sharing without them does not. It should also confirm that entering and leaving the stage removes the operate listener, and that `addQRcodeModel` still reaches the effect. These pin down that the rename moved no behaviour.